When one team entry in the saved teams file is broken and fails to load, its players still count as members of a team that does not exist. This can wrongly block combat with them, for example. A team that fails to load should leave its players teamless, and intact teams should load normally.

Today the load loop puts each listed member UUID, the leader included, into playerTeams as soon as it reads the members list. Only after that does it read the balance and the later fields, such as roles, and finally put the Team into teams. If a later step throws, for example on a roles key that is not a valid UUID, the catch logs "Failed to load team" and skips the team. The player mappings stay behind, though, pointing at a name with no entry in teams. I could remove them inside the catch block. It is simpler to map members only after teams.put succeeds, by iterating team.getMembers(). Then a partial load leaves nothing behind.

This depends on getMembers() including the leader, which it probably does because the Team is built with the leader. I still need to confirm that. The key stays the original-case teamName, as before. A test should append a malformed team with a bad role key to the file, reload, and check that its member is treated as teamless, so that damage from alice to that player is not cancelled. It should also check that the valid team's roles and balance still load.